The dependency wiring uses names that no longer match the types they produce, which makes it hard to follow. The provider for the `HomeNavigator` is still called a home presenter provider. The Scarlet `Lifecycle` provider is named after Scarlet rather than the lifecycle. In `AppModule`, the method returning `ApiService` is called `provideLocalSource`, and the method returning `ConsumerService` is called `provideApiService`. I want each name, and the comments around it, to describe what it actually supplies. Runtime behaviour should not change.

Right now `DaggerAppComponent` builds a double-checked `homePresenterProvider` of type `Provider<HomeNavigator>`. It passes that provider, together with the application, into `ProvideScarletFactory` to get `scarletProvider`. That lifecycle is the application foreground combined with the navigator. It feeds `ProvideHomeServiceFactory`, and the same navigator provider goes into `AppDataManager_Factory`. The wiring itself is sound. The problem is only naming: `HomeNavigator` probably used to be a presenter, and the Retrofit-built service and the local `ApiServiceImpl` ended up with swapped-looking method names.

I'll rename the component fields to `homeNavigatorProvider` and `lifecycleProvider`. In `AppModule` I'll rename the methods to `provideHomeNavigator`, `provideLifecycle`, `provideApiService` (the `ApiServiceImpl` one) and `provideConsumerService`. The generated factories' calls and the "presenter" wording in comments change to match. I'm keeping the factory class names such as `ProvideHomePresenterFactory` and `ProvideScarletFactory` as they are. Renaming those would spread into more files for no behavioural gain, though the mismatch that remains is worth a later look.

The name `provideApiService` moves from one method to the other, so the callers in `ProvideLocalSourceFactory` and `ProvideApiServiceFactory` must be switched together. Their parameter types differ (`ApiServiceImpl` and `Retrofit`), so a missed caller should fail to compile rather than bind the wrong thing silently. Every use of the navigator and lifecycle providers in the component must be renamed in step. A test should confirm that the graph still builds and that the lifecycle and `AppDataManager` receive the same double-checked `HomeNavigator` instance.